Dragging the reader's progress bar to the ends does not land where a reader expects. Moving it to 0% should open the book at its very first line, and moving it to 100% should show the last page of the book. Today the extremes are unreliable, so jumping to the start or the end of a book does not work properly.

The existing TextReaderTest checks the seek buttons near the middle of the book. After a step back, place() lands within 200 of 49% of size, and the page matches textAt(place()). It does not check the edges of the progress bar. I suspect the mapping from the bar's position to a byte offset, or the page layout after a jump, goes wrong at the ends. At 0 it may fall a little past the start. At 100 it may land past the last full page and show a nearly empty screen. I will fix the mapping so 0 means offset zero and 100 means the start of the last page, rather than only clamping in the view.

The test sets both bars through stopTracking: the read_settings_progress_bar_fraction bar and read_settings_progress_bar. The fraction bar goes to 0 first so it cannot add an offset. After a frame(), the page must start with the first chapter heading "第1章 风起". After moving the main bar to 100 and another frame(), the page must contain "10-40：", which probably comes from the book's final section. Both asserts pass page() as the message so a failure shows what was drawn.